The QR scanner screen sometimes does not bring up the camera: if the activity already holds a camera object from earlier, starting the scanner quietly does nothing and no preview or decoding happens. The scanner should open the camera every time the preview surface is ready and camera permission is granted, so that scanning a code reliably returns the text to the caller or opens the main screen with it.

Right now startCamera bails out when holder is null, when the CAMERA permission is missing, or when camera is already non-null. That last condition is the problem. It is probably meant to avoid opening the camera twice, but if the field still points at a camera that has been released without being cleared (whether that happens needs a look at the pause and surface-destroyed paths), the scanner never restarts the preview. I'll drop the camera check and keep only the holder and permission conditions, rather than adding more bookkeeping around the field. I also need to confirm that whatever releases the camera runs before a second start, so two handles are never held at once. While here, I'm inlining the one-use SurfaceView local in onCreate and the Intent built for MainActivity. Both stay the same in behavior: the "key" extra is still set, and setResult is still used when there is a calling activity.

A test should grant CAMERA, call surfaceCreated with the scannerView holder, and read the camera field. Feeding a blank NV21 frame through the preview callback must leave the activity running. A frame drawn from an encoded QR code must finish it.